Account sync fails when the account has no hubs yet. A new user should get the hub registration wizard, not an error. Also, when a device's room disappears from its hub, the device keeps showing the old room name instead of showing no room.

The sync reads the account's hubs with getJSONArray("hubs"). That call throws when the key is absent, and a fresh account with no hubs probably comes back without it, so the whole realm fill fails. I default to an empty JSONArray when has("hubs") is false. Then the loop runs zero times, found stays false, and the app can open the registration wizard. I check with has instead of using optJSONArray because a missing list really does mean "no hubs yet", and the rest of the loop can stay as it is.

For devices, roomNameBound is set only when a room with the matching objectId is found. A stale name therefore survives when the room is gone. Clearing it to an empty string first, but only when rooms is present, fixes this. When rooms is null the device keeps whatever it has, because we know nothing new. Tests should cover an account with no "hubs" key, a device bound to a deleted room, and a hub whose payload has no rooms.